The layer blend-mode enum is called BlendMode2. The name says nothing about what the type means, and it invites confusion with other blend-mode types. It is used across the layer editing view, presets, blend parameters, the filter pipeline and the blend shader node. Rename it to LayerBlendMode everywhere, so readers can see that it is the per-layer blend mode. Behaviour should stay exactly the same.

Right now BlendMode2 is the type behind every layer blend setting. In this view it appears in the signature of setLayerBlend, and it appears where attaching a mask resets the mask's secondary blend to Normal at full opacity. It is also the type of BlendItem's field, its constructors and its accessors, and the default in the EditParams3 factory. BlendParams.getBlendMode maps integer codes to it, and FilterPipeline and NormalBlendNode store it and pass it on to the shader nodes. The trailing "2" carries no meaning, so I want a name that says what the enum is.

I'm doing a plain rename to LayerBlendMode rather than adding an alias or a wrapper type. Java has no type aliases, and keeping two names would leave the ambiguity in place. Every reference has to move together or the build breaks: the mask-reset sites here, the LayerPresets default BlendItem, the BlendItem default-args constructor, each case in BlendParams.getBlendMode, and NormalBlendNode.blendModeName. The constant names must stay identical. The switch in blendModeName and the code mapping in BlendParams rely on them, so the default branches must still fall back to Normal. Any persisted or serialized enum values probably need a look. A test should check that BlendParams still maps each code to the same constant and that mask attachment still sets Normal at alpha 1.0.